On the map screen, if the user taps "locate me" and then picks a scenic area from the list before the first GPS fix has arrived, things go wrong. There is no position yet, and the code that recentres on the user and the code that records the play start both assume one exists. The wanted behaviour is this: locate-me quietly waits for a fix, and a picked area still loads its sights and plays the nearest clip. The map tests should pin this down. They should also share the trick for simulating a lost network instead of repeating it inline.

In MapAty2, both moveToScreen and setCurrentLatLng read currentLatLng directly. Only a location update sets that field, so before the first fix these paths dereference null. The "make sure location" button reaches moveToScreen. A list pick goes through play, which calls setCurrentLatLng. On the activity side, the fix is to return early from both methods when currentLatLng is null, and to update their doc comments. It has to be an early return rather than seeding a default position, because a made-up position would trigger a fetch around the wrong place and leave isChangeDistance a bogus start point.

In this test file, I want a case that builds MapAty2 without any fix at all. It should click iv_makesurelo and then iv_list, and answer the list result with the coordinates of an area. Then it waits for three markers, confirms the notice, and asserts that tv_position reads 白塔 and a clip is playing. That pins down both guards: the locate-me click must not throw, and the play path must still run without a recorded position.

The same test class already simulates a failed list pull. It does this by pointing http.proxyPort at a port taken from a freshly closed ServerSocket and restoring it afterwards. Other tests now need the same thing, namely the avatar-upload failure and a marker tapped while offline. So I am moving that into HostTest as withoutNetwork, which takes a step that may throw, and this file just wraps the pull and the toast wait in it. The ServerSocket import then goes away here. The try/finally restore stays inside the helper, so a failing assertion still puts the proxy port back for later tests.